The properties dialog fails when a property value is an empty array written as "[]": the text inside the brackets cannot be pulled out, so the value cannot be parsed. Empty arrays should work like any other array value. Also, the dialog's window icon, like the icons in the search dialog and the stage and animation trees, builds a fresh SWT image each time and never frees it. The same icon should be reused.

The value parser in PropertiesDialog splits tokens[1] on "\\]" and reads tmp1[0] to get the text between the brackets. For "[]", tokens[1] is probably just "]". Java's split drops trailing empty strings, so the result is an empty array and reading tmp1[0] throws. Passing a limit of -1 keeps the empty strings, so tmp1[0] becomes "". For "[1,2,3]x", tmp1[0] is still "1,2,3". An empty string then splits on "," into one empty element, and the check against arrayNum decides what happens next. A test should pin down both "[]" and the "[1,2,3]x" case.

For the icon, the shell calls new Image(dui.mDisplay, sUiTools.setImageIconToImage(DebugUI.IMG_URL_MTK)). That allocates a native image on every open, and nothing disposes it. The same pattern repeats in SearchDialog, TreeTools and AnimationTools. Each of those call sites gets the same replacement. I will have sUiTools hand back one shared image per URL, so each call site stays a single line and disposal lives in one place. Disposing images in every caller would be easy to get wrong, because tree items share icons. The Image import then becomes unused here and goes away. A test can check that two requests for the same URL return the same instance.